The composable singleton holders for the scanner top bar, the no-permission screen and the product-unavailable screen store their icons, labels, spacers and previews under opaque numeric names such as lambdaNeg1148748792. Nobody can tell what a value renders or where it is used without opening it. Each value should get a name that says what it draws, and nothing visible should change.

In ComposableSingletonsScannerTopBarKt, every stored lambda has a name built from a number, sometimes with "Neg" in front. The three internal icons are close at 12.dp, help at 18.dp and history at 18.dp, all tinted white. There are also two private values that only call ScannerTopBar(). The bodies and doc comments already say what each one is for, so the names only need to match them: closeIcon, helpIcon, historyIcon, defaultPreview and noErrorPreview. The two previews have identical bodies, so the second name has to come from its comment, which describes the bar with the flash off and no product error. The sibling holder objects get the same treatment. For example, lambda103980381 in the no-permission holder becomes openSettingsLabel, and the product-unavailable spacers become spacer24, sharedSpacer24 and spacer32.

The work is renaming only, and no body or visibility changes. Every call site that reaches these values by name has to be updated in the same step. ScannerNoPermission calls the label with this as the RowScope receiver, and that call must become openSettingsLabel(this). The internal top-bar icons are probably referenced from ScannerTopBar, and those references still need checking. Private names only matter inside their own object. The compiler catches any reference I miss, so a successful build is the main check. Screenshot or preview tests, if the project has them, should show no change in output.